Playlists in the library views have no proper cover. A playlist holds many tracks, but there is no way to show it as the familiar square made of its first tracks' covers in a two-by-two grid, with rounded outer corners. An empty playlist should still show one full-size placeholder cover. A playlist with fewer than four covers should fill the missing cells with placeholders, and covers past the fourth should not appear. This cover belongs next to the collection page code in LibraryViews, so the playlist screens can render it the same way they render the rest of that page.

Right now LibraryViews ends with the collection page's panel code, which drives the composer by hand: restart groups, replace groups, reusable layout nodes with their policy, locals, key hash and modifier set through NodeUpdater, and a restart lambda handed to the scope at the end. Nothing in it draws a playlist cover. The only cover primitive I can reach is MusicArtworkKt.coverThumbnail, which draws a single image at a given size, optionally with a corner radius. So I'm adding a new public entry point that takes the url list, a label, the outer size and the corner radius, and follows the same hand-driven composer style.

Change tracking comes first. I compute dirty bits for each of the four parameters in their usual three-bit slots. The list takes the changed-versus-changedInstance split on bit 3. The body is skipped only when every parameter reports unchanged and bit 0 is clear, which means comparing the masked value 0x493 with 1170. For restarts I need a restart object that calls back in with changed or 1. It goes beside the page's other restart pieces as MosaicRestarter, and the empty-list return path also registers it before leaving.

For the empty list I call coverThumbnail once with an empty url at the full size and the caller's corner radius. The label and size bits go through unchanged. The corner radius sits in a different parameter slot in the callee, so its bits have to move three places up. The default mask marks the arguments I leave out. The empty branch and the grid branch each get their own replace group so the slot table never confuses one shape with the other.

For the grid I build a column, sized to size and clipped to a rounded shape of cornerRadius. It holds two rows, and each row holds two coverThumbnail cells. Each cell is (size - 1) / 2, leaving one unit of spacing, and the arrangements use a spacing of 1. Cells have no corner radius of their own, because the outer clip gives the rounding. The extra argument of 0.4 times the cell size scales what the thumbnail draws inside the cell. Its exact role depends on coverThumbnail and I still need to check it there. A url comes from Lists2.getOrNull on row * 2 + column, and a missing one becomes "", so short lists show blank cells and long lists are cut off after four. Since the grid is always exactly four positions, plain loops inside replace groups are enough. Keyed items or a lazy grid would only add overhead.

Other pieces have to exist alongside this. The column and row measure policies need a horizontal and a vertical alignment, so UiNodes gains COLUMN_ALIGN as Alignment.Start and ROW_ALIGN as Alignment.Top. MosaicRestarter lives in the companion Kotlin file, and its header comment there should say it now also holds this restart. The call sites that draw playlist covers probably need to be pointed at the new function too, and I still need to check them.

A test should pin down several cases. An empty list gives one thumbnail at full size with the corner radius. One to three urls give four cells, with the trailing ones empty. Five or more urls show only the first four, in row-major order. Each cell measures (size - 1) / 2. Changing any single parameter recomposes the cover, and identical inputs skip it.